The push-notification code that builds conversation-style news notifications does not build against the current notification-compat API. It creates the source icon through a call with the unclear name `a`, and it assigns the conversation title, group flag and image data as plain properties. I want it on the library's public methods so it compiles, with the same shortcut, icon and image-message behaviour as today.

Today the notifier loads the news source icon as a 48-unit bitmap. When that bitmap exists it turns it into an `IconCompat` through `IconCompat.a`, a name that says nothing and is probably not part of the public surface. The public call for this is `createWithBitmap`. Next it builds a `ConversationStyle` for the person and sets `conversationTitle` and `isGroupConversation` as Kotlin properties. For the big image it makes a text-less `ConversationMessage` and assigns `dataMimeType` and `dataUri` separately. Those assignments probably fail to compile. The style's setters return the style itself rather than nothing, so Kotlin likely does not expose them as property setters. The message class probably has getters for the mime type and uri but only one combined setter that takes both. So I call `setConversationTitle(label)` and `setGroupConversation(false)` directly, and set the image with `setData("image/png", imageUri)`.

Behaviour should not change. The icon is still null when the bitmap fails to load. The title is still `label`. The conversation is still not a group. The image message is still added only when `imageUri` is non-null, and the existing check on more than 25 messages stays as it is. Other call sites that use the same property-style access probably need the same fix, and I still need to check them. A test should confirm three things: the icon is present only when a bitmap loads, the style carries the label and is not a group, and the image message has the "image/png" type and the saved uri.